Loading a map and unit file pair through LoadHax fails without any sign. If either file is missing, unreadable or cut short, the exception is swallowed and the user gets no message. The board may also be left half-loaded and not redrawn, and the input streams are not always closed. Each failed file should be reported to the user by name, the map should be repainted to show what was read, and the streams should always be closed.

In load, the map file and the unit file are each read in their own try block, so a failure in the first does not stop the second. Each block currently ends in an empty catch. A missing file, or an EOF partway through the terrain, vanishes without a trace. The stream is also opened inside the try and only closed by m.close() on the success path, so it leaks whenever reading throws. Main.map.repaint() is only reached if the unit read finishes normally. I'll turn both blocks into try-with-resources so closing happens whatever the outcome. Each catch will show "Error Loading " plus the name of the failing file in a JOptionPane. The unit catch will also repaint, so a partial load is visible. I'm keeping the two separate blocks rather than merging them, so a bad map file still lets the units load. The explicit close() calls become redundant but are harmless. The other loaders are getting the same message format, so behaviour stays consistent.

A test should pin down two things. Loading with a nonexistent map file now raises a dialog, so the existing LoadHax test needs to queue a reply for it. A truncated file should produce exactly the one expected message.